The layout and text-style records the UI draws from have field names that don't match what they hold. A value called a shadow offset is passed as the border colour. A "spacing" is the border width. "rounded" really decides whether a box is filled. Styles named after icons (the dialog one, for example) style text. Anyone reading the list-row painting code, or changing a theme, has to mentally translate every argument to the box-drawing routine. Please give these fields and styles names that say what they are, with no visible change to how anything renders.

In the list row's paint, the highlight box only draws when `UiLayout.inputBar.rounded` is true. It then sets the colour to `inputBar.color` and calls `BaseCanvas.drawBox`, passing `shadowX`, `spacing`, `color`, `rounded` and, for the selected row, `borderWidth`. Going by how `drawBox` consumes its arguments, those slots are border colour, border width, fill colour, a fill flag, and a final fill-related value. So `shadowX` is really a colour and `spacing` a width. `rounded` is really "filled". The old `borderWidth` is not a border width at all; it feeds the last parameter. The unselected row passes `inactiveBar.color` as its fill. Row text uses `dialogIcon.color`, though that style describes dialog text. The constructor grows `height` by `inputBar.spacing` when it is positive, which is really the border width.

The cause is purely naming in `ListBounds`, `TextStyle` and the `UiLayout` instances. The renames are: `shadowX` to `borderColor`, `spacing` to `borderWidth`, `color` to `fillColor`, `rounded` to `filled`, and the old `borderWidth` to `fillEnd`. `dialogIcon` becomes `dialogText`. Because the old `borderWidth` name is taken over by the value that used to be `spacing`, I have to rename in one consistent pass. A stale reference to `borderWidth` would still compile but silently read the wrong number. I'm keeping every argument in the same positional slot of `drawBox`. The unselected-row call keeps its current mapping exactly, so only names change. I won't add accessor methods or wrap the boxes in a new type. Plain field renames keep the call sites uniform across the other drawing screens.

Several other places have to move with this. `MessageAlert` switches to `dialogText` and the new box fields. `ChoiceScreen`'s footer, banner frame and content panel change, and its tab label moves to a properly named `tabText` style. `ChoiceList`'s header box changes too, along with its `listHeaderText` style and the `listener` and `caption` fields. Those fields become `screen` and `phoneFont`, since one is the owning screen and the other says whether the paper uses the phone font. In `BaseCanvas`, the banner, soft-key bar and soft-key text styles change, and `rightCommand` reads `commandType` instead of `width`. `UiLayout`'s declarations and whatever parses themes into these fields still need a careful look.

For edge cases, the two `drawBox` arities (with and without the trailing value) must keep their argument order. The row-height adjustment must still apply only when the width is strictly positive. Selected rows keep `overlayIcon.color` for text; only the unselected colour source is renamed.

A good check is that a screen full of list rows, a message alert, the choice screen and the soft-key bar render pixel-identically before and after under the same theme. Selected and unselected row heights and highlight colours should also match what they were.